The web-view activity's binding class cannot be created from a layout inflater or wrapped around an existing view. It only has a constructor that takes the root container. The activity needs the usual view-binding entry points so it can set up its content view in the standard way.

Today ActivityWebViewBinding holds only a FragmentContainerView root, and its constructor takes that root. It has no static inflate or bind, so the activity can't get a binding from its layout resource the way other bindings are created. I'll add inflate(LayoutInflater), which inflates R.layout.activity_web_view with a null parent and no attach and hands the result to bind. I'll also add bind(View), which casts the root to FragmentContainerView. That follows the conventional binding shape, so callers such as AppUtils helpers or setContentView(binding.root) don't need special handling. I'm skipping the three-argument inflate with a parent, because an activity root has no parent. This needs imports for LayoutInflater and the app's R.

The risk sits in the cast. If the layout's root stops being a FragmentContainerView, bind throws ClassCastException rather than returning something unusable. I should check the layout file to confirm its root type. A test should inflate the layout and assert that getRoot() returns a FragmentContainerView. It should also check that bind on a view of the wrong type fails.